Comments across the data-binding classes still call framework methods by single letters such as h(), i(), f(), e(), a() and c(). The methods now carry real names like mapBindings() and requestRebind(), so those comments no longer match the code. Readers need comments that name the methods they describe.

The comments in ProfileActivityBinding describe real behaviour. The IncludedLayouts array is sized 13 to match the slot count passed to the mapping call, and invalidateAll sets dirtyFlags to the single bit 0x4 before both includes are marked. However, the comments refer to the mapping call as h(...) and to the rebind request as i(). Nothing in the file has those names any more. The fix is to replace each letter with the real method name, mapBindings and requestRebind, and leave the wording and behaviour as they are. I am not rewriting the comments, because their facts about slot counts and flag values are still correct.

The same stale letters turn up in many binding classes. Other comments use f() for invalidateAll, e() for hasPendingBindings, a() for executeBindings, c() for executePendingBindings and j(view) for setRootTag, so the renaming has to be consistent across all of them. Files that have not been checked still need a search for leftover letter references. This is comment-only work, so no test needs to change, and compilation should be unaffected.